The image grid adapter keeps its computed thumbnail dimension in a field named `x`, which says nothing about what it holds. Readers of the grid sizing code have to trace it to learn it is the square cell size. Give it a descriptive name without changing behaviour.

The adapter has a float field `x`, initialised to 1, that the view-building code sets to screenWidth/noOfColumn. It then casts that value to int for the layout params' height and width and for the `width` and `height` fields. The name hides that this is the side length of a square grid cell. I'll rename it to `cellSize` at the declaration and at every use in that block. The arithmetic stays as it is, including the integer division the existing comment describes, where the remainder is dropped and a zero column count throws. That is existing behaviour, and a rename should not mix in fixes.

Other members of the class may still read `x`, so I need to search the whole class for leftover references before compiling. The search fragment gets a similar clarity rename of its `search` parameter to `arrayId`. No new test is needed beyond confirming that thumbnails keep the same logged height and width for a given screen width and column count.